PaymentModulePrefs' read and save helpers for payment module details are instance methods. Java callers have to go through INSTANCE to reach them. They should be callable directly on the class. Reading still returns the default module when nothing is stored, and saving behaves as before.

Right now getPaymentModuleDetails and savePaymentModuleDetails are public final instance methods on a singleton that exposes a static INSTANCE. Neither uses any instance state. The getter reads "MyPREFERENCES" and deserializes the stored module. If the stored value is null, it returns a default PaymentModule with TransitionLimits(0, 10000000) and PayoutType.INSTANT. The saver null-checks both arguments and writes through an editor. Because these are instance members, callers must write PaymentModulePrefs.INSTANCE.getPaymentModuleDetails(...), which is awkward from Java. Making both static fits the same treatment StaffEventTracker is getting.

I'll keep INSTANCE so any reference to the field still compiles. Java tolerates calling static methods through an instance, but with a warning. Kotlin callers that go through INSTANCE probably need a look, and maybe so do any reflection or mock setups. The bodies don't change. A test should pin down two things: the default returned when the key is missing, and a save-then-read round trip.